Some calling code configures the timeline step adapter with a fluent chain of short-named calls, a(layoutType), q(lineWidth), p(inactiveColor), o(activeColor) and d(custom), and reads the holder's dot and line layout through c() and h(). The adapter and its view holder have none of these, so that code does not build. Both should accept these names and behave the same as the existing setters and fields.

The adapter already has setLayoutType, setLineWidth, setInactiveColor, setActiveColor and setIsCustom. They are plain setters, so they cannot be chained. The view holder exposes dot and lineLayout as properties. The callers expect a(), q(), p(), o() and d() each to return the adapter so calls can follow one another, and c() and h() to return the ImageView and the LinearLayout. These letters are minified names, as the util's a(), documented as the minified name of dpToPx, shows. I'll match what the callers use and add a short comment saying which setter or field each one maps to.

I won't change the existing setters to return the adapter, because callers that use them as plain Unit setters might break. Each new method will be a one-line `apply { setX(...) }`. That keeps every setter's side effects in one place and returns this instance, typed as TimeLineStepAdapter<T>, so a subclass's own type is lost in the chain. The two getters just return the existing properties. A test should check that each chained call returns the same adapter instance, that it leaves the same state as the matching setter, and that c() and h() return the same objects as dot and lineLayout.